The hill giant renderer, like the other entity renderers in this package, refers to its superclass, the texture type and the entity parameter types by short cryptic names such as bhe, bjo, nn and of. Nobody can tell what the class extends or what its overrides take without looking them up. The types should be referred to by descriptive names, consistently across all renderers, so the code can be read and maintained, with rendering behaviour unchanged.

RenderHillGiant extends bhe and imports bjo, nn and of from the unnamed package. Its texture getter returns bjo, the texture hook a takes an nn, and the two overrides of a take an of first parameter before casting to EntityHillGiant and forwarding to func_48420_a and func_48421_a. Judging by how they are used, bhe is the living-entity renderer base, bjo the texture resource, nn the generic entity and of the living-entity base. So I switch the imports and signatures to RenderLiving, ResourceLocation, Entity and EntityLivingBase. I apply the same renaming to the flower man, enderbara, median widow and demon renderers, and to others probably, along with ModelBase and OpenGlHelper where they are used, so the package uses one vocabulary.

Only the type names change here. The method names stay a, as do func_48420_a and the other helpers. The overrides must keep matching the superclass, and renaming those methods would silently break dispatch. That is why I don't also tidy the method names in the same pass. The @Override annotations on the two a overloads are useful. If the unnamed package does not actually declare these types with matching signatures, compilation will fail instead of an override quietly turning into an overload. I still need to check that the package really provides classes under these names. The check that matters is that the project compiles with every @Override resolving, and that the hill giant still renders with WaMResources.hillGiantTextures.